When the first attempt to load the storage config fails, `getInstance` returns null but keeps the half-built instance, so every later call hands back that broken object. A failed load should leave nothing cached, so a later call can retry properly. The config file handle should also be closed after reading.

Today `getInstance(path)` sets the static `store` and then loads inside a try block. If anything throws, the catch logs the error and returns null, but `store` stays set. Any later call then returns the partly built object, and the path passed to that later call is ignored. The doc comment even states this outcome. Separately, `parseConfig` passes a bare `new FileInputStream(path)` to `props.load` and never closes it, so every load leaks a file handle, and so will every retry once retries work. I fix it by clearing `store` in the catch, which makes a failed load leave no instance behind. I prefer this to adding a separate "initialised" flag because null already means "not loaded" in the lazy check. I rewrite the comment to match: the first successful call's path wins.

For the stream I use try-with-resources around `props.load`, so it is closed on success and on failure. One open question is whether `props` is a field that keeps entries from a failed attempt. Since a retry builds a new instance, that is probably fine. Callers that relied on getting the stale instance should still get a look. A test should make the first call fail with a missing file, then call again with a valid path and assert that the result is non-null and carries the expected `system.name`.